The money formatting helper and several fragments call blankj utilcode (and immersionbar) helpers through short, meaningless names such as `t.a`, `e.a`, `x.a` and `h.a`. Nobody reading `MoneyUtils.setMoneyStringDifferentSizeCenterBold` can tell that the size arguments are converted from dp to pixels, and even its doc comment only says "passed through t.a". We want these call sites, and the comments describing them, to use the library's real, descriptive utility names, so the code is readable and can be maintained against the library's documented API. Behaviour should not change.

In `MoneyUtils.setMoneyStringDifferentSizeCenterBold`, the text "¥" plus the formatted amount gets three `TextAppearanceSpan`s, all in `colorMain`. The first covers the symbol at index 0 to 1. The middle one is bold and runs from 1 to `text.length() - 2`. The last covers the final two characters. Each size goes through `t.a(...)` from `com.blankj.utilcode.util`. The method's Javadoc calls that step "t.a", which says nothing about what the value becomes. `TextAppearanceSpan` takes a text size in pixels, so the call is almost certainly the dp-to-pixel conversion.

The fix is to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` wherever `t.a` is used now. I'll update the Javadoc to match. I'm using the library's own public name rather than writing a local dp conversion with `TypedValue` or display metrics. Using the library keeps one source of truth, and the same swap can be applied consistently elsewhere.

The other files follow the same pattern. `StoreHomeFragment` moves to `SizeUtils.dp2px` for tab widths and text sizes and `ImmersionBar.setTitleBar` for the title bar. `ShopHomeGoodsFragment` uses `ColorUtils.getColor`. `StoreVipCardFragment` uses `ToastUtils.showShort`, `SizeUtils` and `ScreenUtils`. Any other file that imports the short names needs the same treatment, so I'll search the project for the remaining `com.blankj.utilcode.util.` and `com.gyf.immersionbar.` single-letter imports. The build should then compile against the real library classes. I still need to confirm that `dp2px` accepts the `int` arguments passed in this method. The Kotlin callers pass floats.

This is meant as a rename with identical output, so the span ranges, typefaces and colours stay as they are. That includes the existing edge case: a formatted amount shorter than two characters would make the middle span's end come before its start. Tests should pin the current behaviour for a normal amount. Check that the symbol, middle and tail spans cover the expected ranges, that only the middle span is bold, and that each span's size equals the dp value converted with the device density.